In the order history screen, tapping the date area opens a year/month picker, but the year it starts on and the year that confirming it puts into the date field do not reliably match the current year. A driver who opens the picker and confirms straight away should land on this year. Right now they can end up looking at, or choosing, another year without meaning to. The picker should open on this year, and confirming without scrolling should show a date in this year.

The history screen already has a test: it opens the screen from the Me tab and checks the lists and the requests made with yesterday's start date. It never touches the date picker. Tapping `ll_ohn_new_date` opens a dialog whose year wheel is a `PickerView` (`pv_smss_time_year`), and `btn_smss_time_confirm` writes the chosen date into `tv_ohn_date`. The complaint is that the wheel does not start on the current year, or that confirm reports a different year from the one on screen. The most likely cause is that the selected index and the year list fall out of step when the dialog is built. I still need to look at the activity to confirm that before I change it.

I want the test to pin the two things a user sees, so that it does not depend on how the fix is done. First, the item the year wheel shows as chosen equals `LocalDate.now().getYear()`. Second, after confirm, `tv_ohn_date` starts with that year followed by "-". `PickerView` exposes `getSelected()` but apparently not its items. So I read `mDataList` by reflection in a small helper rather than widen the widget's API just for a test. I get the dialog through `ShadowDialog.getLatestDialog()`, the same way other test classes do.

The fix belongs in the activity. The year list has to contain the current year, and the initial selection has to be set to that year's position. Confirm must then read the same list and index the wheel displays. One edge case is the turn of a year. I only assert the year prefix of `tv_ohn_date`, not the month, so the check holds whatever month is picked by default.